The trip planner activity no longer builds against the current layout bindings and base activity. It still refers to toolbar and error-banner views by old binding names. It marks several methods as overrides that the base class probably no longer declares. It calls helpers and a repository reload method that it can no longer reach. I want the screen to compile again and keep working as before. The toolbar title should follow the current navigation destination, and the back button should work. The error banner should show its code and close on tap, and refresh should reload the data.

Right now the activity sets the toolbar title through `binding.toolbar.titleText` and wires the back button on `binding.toolbar.backButton`. The planner error banner goes through `binding.plannerError.closeButton` and `messageText`. The generated binding now exposes the toolbar as `listBinding`, with `title` and `backButton`, and the banner as `headerBinding`, with `imageView` and `titleTextView`. Sibling screens show the same kind of renaming, such as the footer in the date picker and the route block in the journey screen, so I'll point each usage at the new names without changing what it does. `refreshScreen` calls `repository.reload()`, but the repository probably now offers `refresh()`, so I'll switch to that.

The `override` modifiers on `refreshScreen`, `showAuthDialog` and `onStartScreen` are probably what breaks compilation, because `BaseActivity` no longer declares them. I could try to restore those hooks in the base class, but other activities would then have to agree on that contract. Keeping them as plain public methods on this activity is the smaller change. I still need to check that callers reach them through the concrete type and not through `BaseActivity`. `setupToolbarInternal` and `setupNavHost` are also no longer reachable from here, so I'll write them as private helpers.

The toolbar helper only toggles the root of `listBinding` between visible and gone. The nav host helper looks up the fragment by id and makes it the primary navigation fragment with `commitNow`, so it receives back presses. If the fragment isn't found, it returns quietly instead of crashing. `commitNow` runs synchronously, which suits the `onCreate` path where it is called, but it would throw after state is saved. A test should check that a destination change updates the toolbar title. It should also check that tapping the banner's close view sets `isRefreshing` to false, and that `setupToolbar` leaves the toolbar visible.